On the points details list screen, the pull-to-refresh spinner never goes away after a refresh, whether the request succeeds, fails with a server message, or hits a network error. Tapping the footer row at the bottom of the list crashes the app. Refreshing should always end cleanly, and tapping the footer should do nothing.

Right now, when the request's error callback fires, it only hides the loading view and logs the message. The response handler fills the list or shows the failure message. Neither one tells mPullToRefreshListView that the refresh has finished, and neither clears the refresh flag. So the header spinner keeps running, and refresh stays true into the next load. I want the end-of-refresh handling at the end of the response handler, after both the success and the failure branches, so one place covers both. It checks refresh first, so a normal load does not call onRefreshComplete. The error path calls onRefreshComplete and resets the flag directly. That is probably harmless when no refresh is in progress, but it is worth a check.

In onItemClick, arg2 indexes list directly. The footer sits at position list.size(), so list.get throws there. I'll return early when arg2 >= list.size() rather than trying to account for header offsets, since the existing comment says rows map straight to the list. Tests should confirm the spinner stops in all three outcomes and that a footer tap opens nothing.